The inventory order list screen looks up its string, layout and view IDs through the nested classes R.StringRes, R.LayoutRes and R.IdRes2. Sibling publish activities are moving to the standard R.string, R.layout and R.id references. This screen should follow, so the module resolves resources one consistent way and compiles against the usual generated R class.

Today ProductInventoryOrderListActivity sets its stats page from R.StringRes.stats_house_calendar and inflates R.LayoutRes.publish_activity_inventory_order_layout. In initViews it finds close_image_btn, date_content and list_content through R.IdRes2. The same move to R.layout and R.id is happening in HouseAddressSearchActivity, HouseLocationAddressV2Activity, SpecialActivity and HousePathEditV2Activity, so I follow that pattern rather than keep a wrapper class or add an alias. The resource names stay exactly the same and only the owning class changes: string, layout and id. The flashChange dispatch guards and the rest of initialize and initViews are left alone.

Other files in the module probably still reference R.StringRes, R.LayoutRes or R.IdRes2 and need a sweep, since the nonstandard classes may go away. A test should pin down that the activity inflates its layout and that all three views resolve non-null. It should also check that the date TextView still shows the passed date string, which is set right after lookup.